The grow token registers its dungeon chest loot by passing the raw string "dungeonChest" to ChestGenHooks. A typo in such a key would silently put the loot in an unused pool. The chest-loot registration should use the loot category constants ChestGenHooks provides.

Right now load() in mcreator_growtoken adds a recipe and then calls ChestGenHooks.getInfo("dungeonChest") to add stacks of 1 to 3 tokens, with weight 10, to the dungeon chest pool. The string works, but nothing checks it at compile time. If it were misspelled, getInfo would probably just hand back some other, unused pool, and the tokens would never appear in dungeon chests. I want to use ChestGenHooks.DUNGEON_CHEST so the compiler resolves the category for me. The rotten egg registration uses "bonusChest" in the same way, so I'll switch that to BONUS_CHEST for consistency, and tidy its redundant parentheses while I'm there.

The loot parameters stay exactly as they are: 1, 3, 10 here and 1, 2, 5 for the egg. Other chest registrations in the project may still use literals and still need a look. A test should confirm that the dungeon chest pool contains the token entry with those bounds and that weight.